Several Robolectric UI tests (ShopTest, LevelSelectTest, EquipmentTest) each keep their own private copy of the same short-press helper and of the "press and wait for a screen" helper. The copies can drift apart. These shared steps should live in one place that every test uses.

Host already drives the game for the tests. It has touch, which scales layout coordinates by MID.SJ_SW/MC.KF_SW and MID.SJ_SH/MC.KF_SH and feeds the event to MID.mid.mc. It also has frames, waitFor and tap. ShopTest and LevelSelectTest each define the same private press: down, two frames, up, four frames. Each also defines go, which presses and then asserts that waitFor reaches the screen within 100 frames. EquipmentTest has its own go built on a press that takes a frame count, called with 4, so it behaves the same way.

I will move press and go into Host as static helpers. That needs assertTrue imported there, and the failure message stays "to " + screen. ShopTest and LevelSelectTest then call Host.press and Host.go, and they drop their private copies along with their imports of MotionEvent and assertTrue, which they no longer use.

EquipmentTest keeps its three-argument press, because it sometimes needs 16 trailing frames. Only its go goes away, and it calls Host.go instead. It still uses assertTrue and MotionEvent directly.

No behaviour changes, so the existing screen-flow assertions in these tests are the check that the move kept the timing intact.